The locations map fragment cannot be read or maintained as it stands. Its lifecycle overrides, map calls and marker handling all go through short, unclear member names such as `a`, `o`, `p`, `q`, `m()`, `D` and `S`, and through internal members of the map view, map and marker objects. It also catches and rewraps low-level remote exceptions by hand. The fragment should use the ordinary public fragment, loader and Google Maps API instead, with no change in behaviour, so that it builds against the published libraries and later work on it is practical.

Today the fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c`, `d`, `o`, `p` and `q`. It reads the host activity through `D` and the root view through `S`, and it restarts its loader with `m().b(...)`. Judging from the bodies and comments, these are the fragment's create, create-view, view-created, activity-created, save-state, resume, pause and destroy hooks. The map code is harder to read. The map is `com.google.android.gms.maps.c`, markers are `model.d`, and removing a stale marker means calling `staleMarker.a.a()` and wrapping any `RemoteException` in `model.e`. Forwarding the MapView lifecycle goes through `mapView.a.a()`, `a.b()`, `a.d()` and `a.e()`. Anyone reading this has to guess what each call does, and the code depends on internals rather than on a stable API.

The fix is to use the public name for each of these, matching how the sibling fragments are being moved to `onCreate`, `onViewCreated`, `getView()`, `getActivity()` and `getLoaderManager()`. On the map side the types become `GoogleMap` and `Marker`, and the calls become `addMarker` and `Marker.remove()`. Initialization goes through `MapsInitializer.initialize(getActivity())`, and the MapView is driven by its own `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy` and `onLowMemory`. I am not wrapping the internal calls in helper methods. That would keep the dependence on internals, and the public methods already do the remote-call error handling, so the try/catch blocks and the `RemoteException` import can go.

I need to be careful that behaviour matches. The loader call is `m().b`, and the comment says it restarts rather than inits. The lock fragment maps `m().a` to `initLoader`, so `b` should become `restartLoader`. In `onCreateView` the current code calls the view's create and then, if an inner delegate is null, calls `com.google.android.gms.a.b.a(localMapView)`. That is probably the fallback view shown when Play Services is missing, and I expect the public `MapView.onCreate` to do the same internally. I should check that before trusting it. The listener-setting block has a branch for a null listener, but `mapReadyCallback` is final and always set, so a single `setOnInfoWindowClickListener` call covers it. The field keeps its name and is typed as `GoogleMap.OnInfoWindowClickListener`. `MapMarkerInfoWindowClickListener` needs a look to confirm it implements that interface.

The null-map path has to stay as it is. When `getMap()` returns null, which happens when `mapView` is null or the service is unavailable, the error text is looked up from the root view, now through `getView()`, and the content is shown. `onMapReady` must still run right after the listener is attached. In `updateMarkers`, the first-plot detection, in-place updates through `updateMarker`, and the collect-then-remove pass for stale ids all stay the same. Only the map and marker types and the add and removal calls change.

The abstract methods `updateMarker(Marker, ProximateLocation)` and `onMapReady(GoogleMap)` change signature. Every concrete subclass of this fragment has to be updated to override the new signatures, or they will no longer compile. Anything else that calls `getMap()` and expects the old map type also needs a look.

A test should check several things. The first load adds one marker per location and fills both `markersById` and `markerLocations`. A second load with an overlapping set calls `updateMarker` for the ids already present, adds markers for new ids, and removes markers whose ids are gone from both maps. Resume, pause, save, destroy and low-memory are each forwarded to the MapView once. Starting a load goes through `restartLoader` with the expected arguments. When there is no map, the error message view is shown.